When the app crashes, it is supposed to log and save the report, close its screens and then come back up. It does not reliably come back: the previous default handler runs before the relaunch and may end the process first. The relaunch should happen before that handler runs. Separately, the app-wide quit broadcast should be accepted only from senders holding the app's own signature permission.

In myCustomExceptionHandler.uncaughtException I log the report, call saveLog, call exit(false) to finish tracked activities and clear notifications, and then hand the crash to defaultUEH before calling restart(). The platform's default handler usually kills the process, so restart() is probably never reached. The fix is to call restart() first and defaultUEH last. I keep the handoff rather than swallowing the crash, because the default handler still needs to see it. I also update the class comment: it should say the relaunch comes first and that the previous handler may end the process. A test can install a fake default handler that records the next started activity at the moment it is called. It should assert that an ACTION_MAIN intent was already started at that point and that the screen is finishing.

finishReceiver is registered for ACTION_QUIT_APP with no permission, so any sender can close every screen. I register it with getPackageName() + ".permission.QUIT_APP" as the broadcast permission and no handler. The manifest still needs to declare that permission with signature protection, and the app itself needs to hold it. I also have to check whether the code that sends ACTION_QUIT_APP still gets through once the permission is required, otherwise the quit stops working.